The Cox model panel reports only the single highlighted entry of its term list as its value, and null when nothing is highlighted. That means terms the user has added are lost. The value should be the full list of model terms, empty when none have been added.

Right now getControlValue returns getSelectedItems().getSelectedValue(), so the panel's value depends on which row the user happens to have clicked. Any caller that reads it to build the model gets one term or null, even though the panel holds several terms. The terms themselves live in the data field, a String array. Values coming from selection state is the root of the problem.

I'll return a fresh ArrayList copied from Arrays.asList(data), and an empty ArrayList when data is null. Wrapping in a new list avoids handing out a fixed-size view backed by the panel's array, and an empty list avoids making callers check for null. setControlValue probably needs a look so it accepts the same list shape and round-trips. The test should set data to two terms with nothing selected and assert that the value equals both terms in order.